The device base class still exposes its read-only values as Java-style getter methods: version, the Bluetooth characteristics and most of the callbacks. Kotlin code that uses or extends it has to call them as methods instead of reading them as properties. Two signatures are also too strict. The SOS phone number has to be a non-null string even for models that have none. The characteristic-update handler rejects a null UUID, which the Bluetooth layer may hand over. I want these exposed as ordinary read-only properties, with those two types loosened, and existing defaults kept.

Today `DeviceBase` declares `open fun getVersion()` returning 0. It also has a set of `open fun get...Characteristic...()` methods returning null: the BSV1 response and incoming-messages characteristics, the BSV2 battery, notify-me, manufacturer, model-number and firmware-version characteristics, and the custom write characteristic. Beside these sit pairs of `setXCallback`/`getXCallback` functions over `var mX...CB` fields. `getSosPhoneNumber()` is abstract and returns a non-null `String`. `handleCharacteristicValueUpdated` takes a non-null `UUID`. From Kotlin all of these read as method calls where a property is the natural form.

I plan to turn each of these getters into a read-only property with a custom getter. The overridable ones become `open val` and keep the same default body. The doc comment saying unoverridden models report version 0 stays accurate. The callback getters become `val ... get() = mX...CB`. I prefer this to adding properties beside the existing methods, because a Kotlin property named `version` compiles to a JVM getter called `getVersion`, and it would clash with a kept method. Converting in place also means Java callers keep calling `getVersion()`, `getBatteryStatusChangedCallback()` and so on unchanged. The odd one is `SOSStateChangedCallback`. I keep the capital S so the JVM getter stays `getSOSStateChangedCallback`, even though Kotlin callers will then read a capitalised property name. The setters stay as functions, since the properties have no setter.

I convert only part of the callback getters now. `getBatteryVoltageChangedCallback`, `getFirmwareVersionReceivedCallback`, `getMessageReceivedCallback`, `getMessageQueueSizeCallback` and `getReceivedDebugCallback` stay functions. I should check whether anything relies on those being methods before touching them later. Their behaviour is unchanged in any case.

The type changes are separate decisions. `sosPhoneNumber` becomes `abstract val sosPhoneNumber: String?`. With a non-null return, a model with no number has to invent an empty string, and a null coming from Java code would only surface at the Kotlin call site. Making it nullable pushes the "no number" case onto callers. Every reader of it needs a look to make sure it handles null rather than assuming a string. `handleCharacteristicValueUpdated` gets a `UUID?` parameter. A Kotlin override with a non-null parameter would throw on entry if the Bluetooth callback passed a null UUID. I leave `handleCharacteristicChangedBSV2` with its non-null `UUID`, since nothing here says it receives nulls.

The rest of the work is in the subclasses and Kotlin callers. Every model that overrides `getVersion`, a characteristic getter or `getSosPhoneNumber` has to switch to `override val`. Every override of `handleCharacteristicValueUpdated` has to take `UUID?` and decide what to do when it is null, probably by ignoring the update. Kotlin code calling `device.getResponseCharacteristicBSV1()` and similar must move to property access. Java callers should compile unchanged, but I still need to build them to confirm.

Tests should pin down the following. A subclass that overrides nothing reports `version` 0 and null for every characteristic property. Each converted callback property is null before its setter runs and returns the same lambda afterwards. A model may report a null `sosPhoneNumber` without failing. `handleCharacteristicValueUpdated` accepts a null UUID without throwing. Java access through the `get...` names keeps working.